Bottom banner ads never appear. The service is meant to show an ad for a set time, but the step that should do this does nothing. Screens also have no way to learn which banner is current or when it changes. A random bottom ad should be shown now and taken down once its duration is over. Screens need to be told of each change on the UI thread, and be able to ask which ad is showing, so they can draw or hide the banner.

Right now `updateAdAfterTime(double duration)` has an empty body. Whatever calls it gets no banner, and the UI has nothing to watch. I want it to take an ad from `getRandomBottomAd()`, make that the current ad, and schedule a task on the existing `mTimer` that clears it after `duration` seconds (times 1000 for milliseconds). The timer task only clears the ad if `mCurrentAd` is still that same object. That way a stale task from an earlier call can't take down a newer banner. If no ad is available, the current ad simply becomes null and no task is scheduled. I copy `mTimer` into a local and skip scheduling when it is null. I also catch `IllegalStateException`, because the timer may have been cancelled by a stop in the meantime.

For telling screens, I follow the pattern used for `GameStatus`, `LoginStatus` and `ImageStatus`. That means an `IListener` with register/unregister backed by a `Notifier`, which delivers on the UI thread even though the clear-out comes from the timer thread. `mCurrentAd` is volatile so `getCurrentAd()` sees the latest value from any thread. Screens that show banners will need to register and unregister; that still needs wiring elsewhere. A test should check three things. Listeners get the ad and then null after the duration. A newer ad survives the older task. A stopped timer doesn't throw.